When the backend switches a campaign off, the app still shows the H5 activity poster dialog and the icon list whenever the response carries an activity object. A campaign that is turned off should show neither. Otherwise users see a promotion the operators have ended.

Right now, once `respond.isOK()` passes, the plugin parses `respond.data` into an `H5ActivityWrapper`. It then calls `show` with a one-item list whenever the wrapper and its `activity` are non-null. That check ignores the campaign switch the backend sends. In the stub data this is the `isOpenActivity` field, so a payload with the flag at 0 but a filled-in activity still produces a poster. The fix is to make the switch one more condition in the same guard, through a wrapper method such as `isEnabled()`. Reading the raw field inline would scatter knowledge of its encoding. A disabled campaign then takes the same path as a null body: the list stays empty and no dialog opens. `isEnabled()` still has to be added to the wrapper, probably so that only the value 1 counts as on.

The test should serve the lottery payload with the flag set to 0 and launch `MainActivity` as a signed-in user. It should then check two things: no poster dialog appears, and the icon RecyclerView's adapter has zero items. It must restore the stored payload in a finally block so other tests still see the campaign as on.